ProgressGaugeKt builds its LaunchedEffect block as an object that takes the animation holder, the target value, the duration and a completion continuation. The Kotlin side only offers ProgressArcAnimation as a suspend function, so that construction has nothing to build and the arc animation can't start. Provide that form.

The file already has a suspend function ProgressArcAnimation(holder, target, duration) that drives the arc's animation. ProgressGaugeKt does not call that function. It constructs a block with four arguments (holder, target, duration, completion) and hands it to LaunchedEffect as a suspend lambda taking a CoroutineScope. So what's missing is a class with that name and constructor shape which is also a suspend (CoroutineScope) -> Unit. I'll add a class of the same name, placed after the function. Its invoke just calls the function with the stored holder, value and duration, which keeps the animation logic in one place instead of copying it.

The completion parameter only exists to match the constructor shape, so it is accepted and ignored, and it may be null. I'm not sure a class and a top-level function can share a name in one file without the calls becoming ambiguous. That needs a compile check, along with confirming the holder type b_2<Float, j_2> matches what the function takes. A test should construct the class with a null completion, invoke it inside a coroutine, and check that the holder reaches the target value.